The bitmap-callback display method in the image manager never shows anything. The default and error images passed to it are ignored, and the requested bitmap never appears. Separately, asking the manager to store an image from the service never actually downloads it. Callers expect the placeholder to show first and then the loaded image, with the error image on failure. They also expect pre-caching to fetch the file.

Right now `displayImageCallBitmap` builds an `asBitmap()` request and hands it a custom `Target`, but its start, failure, clear and size callbacks are empty. `getSize` never calls the `SizeReadyCallback`, so Glide probably waits for a size forever and the load never starts. `defaultImage` and `errorImage` are also never passed to the request. I'll set them with `placeholder` and `error`, and have `onLoadStarted`, `onLoadFailed` and `onLoadCleared` put the given drawable on the `imageView`. In `getSize` I'll report `Target.SIZE_ORIGINAL` for both sides, since a bare target has no view to measure. The resource-ready callback needs a check to confirm it sets the bitmap. In `storeImageFromService`, `getDownloadOnlyRequest()` only builds a request, so it needs `submit()` to run.

Tests should cover both paths. For the bitmap path, the placeholder resource should show right away, and then a bitmap drawable with the source's width (40) should replace it. For storing, a mock server should receive exactly one request.